After liking a gear list (装备清单) on its detail screen, the like badge shows the raw count. Elsewhere the badge caps at "99+", and it may stay hidden when the count was zero. Tapping like, or "查看全部商品", before the detail data loads can crash the screen. The badge should show the new count with the same cap, and both actions should work without crashing at any time.

Right now the like callback shows "点赞成功". It then reads equipQingDanInfoModel.coloumsDetail.likeNum, adds one through Common.string2int, stores the value back, and writes the plain number into likeNumTv. If the request returns before the model is loaded, or coloumsDetail is null, this dereferences null. The goBtn listener also reads equipQingDanInfoModel.pv_log unguarded, so tapping it before data arrives crashes too. The badge text also ignores the 99+ cap used elsewhere. The view may be hidden when the count is zero, so after a first like it probably needs to be made visible.

I'll return early from the like handler when the model or coloumsDetail is null; the toast still shows. Otherwise I set likeNumTv visible and display "99+" when num > 99. In goBtn I skip only the statistics call when the model is null and still navigate, because coloumId is enough to open the goods list. Worth testing: 99 becoming 100 displays "99+", 0 becoming 1 makes the badge visible, and like and go on an unloaded screen don't crash.